In the comment and text-picture item binders, every like, comment and collect count is assigned to its TextView by wrapping the formatted number in a string template that contains nothing else. The wrapping adds nothing, draws "redundant string template" warnings from the IDE and lint, and clutters code that is already repeated across the initial bind and each like or collect toggle. I want these assignments to pass the formatted count straight to the view. What the user sees for the counts must not change, both on first display and after toggling like or collect.

Both binders set count text in two places. The first is when an item is bound: `favorCount`, `commentCount` and `starCount` are filled from `likeCount`, `replyCount` (or `commentCount` in the text-picture binder) and `collectCount`. The second is inside the like and collect toggle branches, which adjust `data.likeCount` or `data.collectCount` by one, flip `isLike` or `isCollect` in most branches, and refresh the matching TextView so the new count appears without a reload. Every one of these assignments is written as `"${NumFormatUtils.format(count, key)}"`. The template holds a single expression and no literal text, so it only converts a value that is probably a String already.

The problem is style, not behaviour. A template around one expression is flagged as redundant, and since the pattern appears fourteen times across `MainCommentBinder` and `textPicItemBinder`, the warnings pile up and the template makes a reader wonder whether something extra is being added to the output. Assigning the return value of `NumFormatUtils.format` directly reads more plainly and matches what the code actually does.

One alternative the code suggests is to pull the repeated pattern into a small helper, such as a function that takes a view, a count and a type key, or a single refresh method per binder for all three counts. That would cut the duplication between the bind path and the toggle branches. I'm leaving that for later. It would restructure two binders and move the toggle refreshes around, while the goal here is only to remove the redundant wrapping. Keeping the existing lines and assigning the formatted value directly is the smallest change and leaves each call site where it is.

The edge case is the return type of `NumFormatUtils.format`. If it returns a non-null String, removing the template changes nothing at runtime. If it returns something nullable, the template would have turned a null into the literal text "null", while direct assignment would give an empty view. That would arguably be better, but it is still a visible difference. If it returns something that is not a CharSequence, direct assignment would not compile. I still need to check that function's signature before relying on the change being purely cosmetic. I am not changing the type keys "like", "comment" and "collect", which drive each count's format, or the increment and decrement logic in the toggle branches.

Nothing else has to change. The only call sites touched are inside this file, and `NumFormatUtils.format` and the data classes stay as they are. The comments that explain the refresh-without-reload behaviour and the per-type formatting still describe the code accurately, so they can stay. I should scan the rest of the file for any remaining wrapped `NumFormatUtils.format` calls so the style ends up consistent.

A test should confirm that the text shown for each count is identical before and after the change. For `MainCommentBinder` and `textPicItemBinder`, it should bind an item with known like, comment or reply, and collect counts and check the three TextViews against `NumFormatUtils.format` output for the same keys. It should then simulate a like toggle and a collect toggle in both directions and check that the refreshed text matches the formatted incremented or decremented count. If `format` can return null, a case for that should pin down what the view shows.